The PDF header and footer event class fills in the class details (grade, department and section, labelled "الصف", "القسم" and "الفصل") by repeating the same three label/value calls in each of four report branches: the unit (whda) report, the general report, the grade-tracking (rasd) details report and the grade report. Each copy has to be kept in sync by hand, so changing one label means editing four places. I want that class block expressed once and reused by every report type. The header output should stay exactly as it is today.

Right now each branch that picks a source fragment (ReportWhdaFragment, ReportFragment, GradeRasdDetailsFragment, ReportGradeFragment) sets title and, in some branches, school and similar fields, then calls addInfo three times in a row with the same Arabic labels for level, department and section. After that it adds a fragment-specific line, such as the subject ("المادة") or the unit type and unit. The three lines are identical in every copy apart from which fragment they read from. That duplication is the whole problem.

I'll add a small package-private helper next to addInfo. It takes level, department and section and makes the same three addInfo calls in the same order. Each branch then calls it with its fragment's fields. I'm not moving the call out of the branches to a single spot after them. Each branch reads from a different fragment type and there is no common supertype I can rely on, and the branch-specific lines have to come after the class info, so order matters.

Keeping the same call order is the main edge case, since the header presumably lists entries in insertion order. Any handling of null or blank values still happens inside addInfo, so it stays the same. Nothing outside this class needs to change. A test should generate a header for each report type and check that the three class labels still appear before the subject or unit entries, with the same values as before.